The birthday pager adapter extends an opaque base class, c0 from the g.l.a package, and overrides methods named a, c, p, d and l. It calls i() to refresh. Nobody reading it can tell which pager behaviour each method implements. The same problem exists in other adapters, observers and dialogs. The adapter should be written against the standard AndroidX fragment pager API with readable method names. Its behaviour should stay exactly as it is today.

BirthdayPagerAdapter subclasses c0 and overrides a, c, p, d and l. The override a passes straight through to super with a container, a position and an object. The override c returns the fragment count, or 0 when the list is null. The override p returns fragments!![position]!!, and d always returns -2. The comment on d says it always returns POSITION_NONE. The override l returns null. setFragments ends by calling i(). From these signatures the mapping is clear: destroyItem, getCount, getItem, getItemPosition, saveState and notifyDataSetChanged on FragmentStatePagerAdapter. The sibling TimerPagerAdapter and ViewPagerAdapter are moving to the AndroidX types in the same way, so I'm following that pattern rather than adding a thin wrapper around c0.

I keep every body as it is. getItem still throws when an entry is null, and getItemPosition still returns -2 so each refresh recreates the pages. saveState still returns null, so no page state is restored. The doc comment on setFragments is updated to name notifyDataSetChanged, and it still says a null or empty list keeps the current fragments but the refresh still runs. The g.l.a.c0 import goes away. Callers that use these methods by their old single-letter names probably need a check and an update. A test should confirm that getCount returns 0 after setFragments(null) on an empty adapter. It should also confirm that an empty list keeps the old fragments, that getItemPosition returns POSITION_NONE, and that saveState returns null.